When a dress-up gift video fails to download, nothing happens today: the video view stays on screen and keeps holding its resources, while nothing plays in it. A failed download should hide the view and free it, so the user isn't left with a dead, empty video area.

In DressUpVideoManager, the gift is downloaded under the key gid_updatetime, and onDownloadSuccess plays the file from giftDir. onDownloadFailed is an empty body, and the comment above the call says a failure "does nothing further." So whatever state the view was in before the download stays that way. If the view was made visible and prepared, it sits there holding the player and shows nothing. The fix belongs in that callback: call release() on the view and then setVisibleOrGone(it, false). Both are safe-called through view?.let, since the view may already be null by the time the callback fires.

I'm keeping this local and not adding retry logic. A newer updatetime already triggers a fresh download later, so the failure doesn't need to be recovered here. I also update the comment so it describes the new behaviour. A test should fake a downloader that reports failure and check that the view is released and ends up gone. It should also check that a null view doesn't crash.